The success handler in Friend_add_fragment is named with a misspelling, "succcessHandler" with three c's. Other activities repeat the same typo. The name should be spelled correctly everywhere it is declared and used, so that searching and reading the code work without tripping over the typo.

In Friend_add_fragment, the Handler field that shows the success toast is declared as succcessHandler. The network callback posts to it after a "done" result, once AppCon.link is decremented and resumSeedHandler is messaged. This is a pure rename. The field is package-visible, so I check for references from other classes. I know of one: Chat_DB reaches into intro through a cast and calls its handler directly. So every declaration and every use has to change together, or the build breaks. That covers makefriend, MiniProfile, intro, ProfileView and the recommendation and invite handlers. Comments that name the old identifier should change too.

I keep the behaviour the same. The message what-values, the obj payloads and the handler bodies stay as they are. That means there is no runtime test to write. A clean compile plus a project-wide search showing no "succcess" is left is the check that matters.

MiniProfile has an odd field, succcesslHandler, that may or may not be used. I only fix the triple c there and do not guess what the stray "l" means.